The activities pass data and results through bare numbers and strings such as 13, 3, 4, "Color" and "ProductID". Each activity has to agree with the others on these by hand. I want the product-selection screen to use shared names for these values, so the product and color flow stays consistent and is easier to follow.

Today SelectProducts_Activity launches SelectColor_Activity with request code 13 and a "ProductID" extra. When the color screen answers with result 3, it reads "Color" and passes that color and the product id upward with result 4. Makeup_Activity checks for 4 under request 15. These pairings only work because every file repeats the same literals, and a typo in a key or code would fail silently. I'm moving everything onto shared constant holders, Extra_Name, Request_Code and Result_Code, rather than per-activity static fields. All the activities use the same values, so one definition per value keeps them from drifting apart.

This file is only one end of each contract. SelectColor_Activity, Makeup_Activity, SelectPicture_Activity and FaceShape_Activity have to switch in the same pass, and the constant classes need to exist. COLOR_SELECT now names both a request code and a result code. Their numbers are probably different and should be checked. A test should pin down that picking a color still reaches Makeup_Activity with the right color and product id.